When the programming wizard starts writing (a bootloader update or a configuration upload), it re-shows its progress dialog. Closing the old dialog also quits the run that is just starting, so the run can stop partway. Depending on timing, the device may then show "UNABLE TO RETRIEVE DEVICE INFORMATION". Writes should run through once, whatever the thread timing.

In DialogRunnable, when the shared manager in MainActivity.settingsStore.bootInfo already exists, the code calls its dismiss() before show3(mA, write). That dismiss does more than close the window: it sets the quit state for the task. On a phone the UI thread usually runs this before the worker sets its first sending state, so the quit is overwritten and nothing goes wrong. If the order flips, the new run is told to quit. The calibration USB test shows this. It has to hold the progress helper's lock and pump the main looper to force the phone's ordering. The bootloader test only passes because its image is small enough to be written whole or not at all after a stop and retry.

My fix is to close only the old dialog, through bootInfo.dialog.dismiss(), and leave the manager's quit logic alone. I won't change dismiss() itself, because other callers probably rely on it quitting the task. That still needs a look. I'll also update the comment by the lock to explain the difference. For the tests, I'll drop the lock-and-pump workaround from the calibration test. I'll make the bootloader image 256 bytes so it splits into lines of 228 and 28 bytes, which means a stopped run would leave a partial write. Finally, I'll assert that "UNABLE TO RETRIEVE DEVICE INFORMATION" never appears during the bootloader update, and remove the note about the wizard retrying.